Several fragments keep their inflated root view in fields with numbered names such as rootView10, rootView6 and rootView12. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's field should use one plain, consistent name instead.

HomeFirstChildFragment keeps its inflated layout in a private field called rootView10. In onViewCreate it inflates fragment_home_main_first_child into that field, passes it to initView, calls initData and addViewAction, tags it with TAG, and returns it. ReinForceCenterFragment, BeansFragment, TopicCenterFragment, WelfareListFragment, WelfareMainFragment, HomeFragment, HomeChildFragment and FansClubFragment2 likewise inflate, tag and return a view from onViewCreate, each with its own numbered field. It is unclear why the suffixes exist. Each field is private to its own class, so no suffix is needed to keep the names apart.

I am renaming each field to rootView and updating every use inside its class. This is a pure rename, so the order of initView, initData and addViewAction stays as it is, and so do the tag and the return value. There are probably more numbered fields in files I have not touched yet, so I still need to search for them. Each class must also be checked for any other use of the old name outside onViewCreate. No new behaviour needs a test; the goal is that everything compiles and onViewCreate still returns the tagged view.